The view bindings and other UI classes look up layouts and view IDs through `com.prilavel.videochat.VideoChatResources`, not through the app's generated `R` class. Layout inflation and ID lookups should go through the standard `com.prilavel.videochat.R` so resource references match what the build generates.

Right now `ActivityDialerBinding.inflate` passes `VideoChatResources.layout.activity_dialer` to the inflater, and the other bindings and adapters do the same kind of lookup for their `layout` and `id` entries. The bindings in `ActivityDialerBinding`'s group, `ItemFolderBinding`, `TvInviteFriendsDetailsFragmentBinding`, `DialerListRecyclerAdapter` and `EditColorFragment` all use this pattern. I want every one of these references to resolve against the generated `R`, which is the usual source of resource constants. Adding an alias or a second resource holder would keep two names for the same thing.

The fix is mechanical. I swap the import and rename each `VideoChatResources.` prefix to `R.`. The field names, such as `activity_dialer`, `container` and `tv_unread_msg_count`, stay the same, so every one still has to exist in `R`. That needs a look for each name. The inflate logic and the attach handling stay as they are. Many files share this pattern, so I sweep the whole project for leftover `VideoChatResources` uses. A build, plus inflating each binding, would confirm that the IDs resolve.